After returning from a settlement that 全选 (select all) was used for, the cart reloads and shows 全选 unticked. Tapping 全选 then should tick every item and total them, but the cart state can disagree with the unticked box. The box and the selection state should always agree.

When the cart data comes back from the server, the reload path calls updateCartView, unticks goods_select_all, and then calls getCartTotal. It never touches isAllSelect. The existing comment already admits that the flag can stay true while the box shows unticked. The same happens when entering edit mode: the selection is backed up and cleared, and the box is unticked, but the flag is left as it was. So the next tap on 全选 probably reads the stale true and acts as a deselect, and no items get ticked. The simplest fix is to reset isAllSelect to false wherever the box is forced off, so the flag and the box agree again. I prefer this over deriving the flag from the box, because other toggle code probably reads the flag directly.

I can then drop the comment, since the gap it described no longer exists. A test should tap 全选 and wait for the total to reach 277.90. It should then go to settlement, restart the activity, and wait for 全选 to be unticked. Tapping 全选 again should tick both item rows and show 277.90 again.